The board editor test reaches the editor by calling the navigation stage directly, so it never exercises the menu a user actually goes through. It should open the editor the way a user does, through the menu buttons, and then check the same stones-to-game behaviour.

Right now BoardEditorTest casts app.stageProvider.get() to NavigationStage, calls loadEditorScene(), and waits five frames before asserting that the top scene is "boardEditor". That proves the editor works once it is loaded. It says nothing about whether the menu path to it exists or is wired correctly. A broken "Board Editor" button would still pass. I am making the same change in PuzzleTest, which calls loadPuzzleMenu() the same way.

Instead, I'll tap through the real buttons with Start.find and Start.tap. The sequence is the hamburger glyph "<f0c9>", then "New Game", then "Board Editor". That removes the need for the NavigationStage import. The launcher and DaggerApplicationComponent are still used later for the board checks, so they stay. The assertion that the top scene is "boardEditor" now pins down that this menu path lands in the editor. I'm assuming Start.tap advances enough frames for each scene to open; that probably needs a look if the assertion turns out flaky.